Opening a link whose type is PLAYLIST, THEME, CLIP or PROGRAM but whose value is not a decimal number that fits in an int currently throws from the link handler and can crash the app. Such links should be refused quietly, reporting that the link was not handled.

In LinkUtil, once the type is non-null and the value is not blank, the method sets result to true and switches on the type. PLAYLIST, and per the existing comment also THEME, CLIP and PROGRAM, pass Integer.parseInt(value) to the AppRouteUtil navigation calls. A non-numeric or out-of-range value raises NumberFormatException, which nothing here catches, so a malformed link escapes to the caller instead of returning false the way an unknown type does in the default branch.

I could validate the value up front for each numeric case, but that would repeat the same check in four branches. Wrapping the whole switch in one try that catches only NumberFormatException and sets result to false keeps the branches as they are. It also gives a bad number the same false outcome as the default case. I'll update the comment so it says the link is refused rather than that parseInt throws. Because of argument evaluation order, a route call made before parseInt fails is not an issue: parseInt runs first, as an argument. A test should check that values like "abc", "1.5" and a number too large for an int return false for these types, and that valid numeric links and POT links still return true.